The list fragments in the app still call the fragment manager, fragment transactions and the loader manager through short one-letter method names such as a(), b() and c(). These do not match the public AndroidX API, so the code is hard to read and likely fails to compile against the real support libraries. We want TxProtocolListFragment, and its sibling list fragments, to use the proper named AndroidX calls. Navigation, back-stack handling, dialog display and cursor loading must behave exactly as they do now. The goal is a buildable and maintainable codebase.

In TxProtocolListFragment, every transaction, back-stack and loader call into the fragment and loader libraries uses an unclear short name. Opening a detail or add screen chains getFragmentManager().a().b(R.id.base_layout, fragment, tag).a((String)null).b(). jumpHome calls a(null, 1). The cursor loader is started with a(19, …) and restarted with b(19, …), and the search dialog is shown through a().a(searchDialog, "dialog").c(). None of these names exist on the public FragmentManager, FragmentTransaction or LoaderManager types, so a reader has to guess what each one does. The build also probably depends on library shapes that no longer hold. The sibling fragments (DiagnosisListFragment, PulseDiagListFragment, HerbListFragment) have the same problem, including the loader callback interface type, so this is part of a sweep across files.

I am mapping each call to its AndroidX equivalent by position and meaning. On the manager, a() with no arguments is beginTransaction, and a(null, 1) is popBackStack with flag 1, which pops inclusively to the root. On the transaction, b(id, frag, tag) is replace, a(String) is addToBackStack, b() is commit, and a(frag, tag) is add. On the loader manager, a(id, …) is initLoader and b(id, …) is restartLoader. The one call that needs care is the trailing c() on the search dialog transaction. I read it as commitAllowingStateLoss rather than commit, so that showing the dialog does not throw if state was already saved. The other transactions keep plain commit. I am not wrapping these calls in a helper, because a straight rename keeps behaviour identical and matches how the sibling files are being fixed.

Loader id 19, the null bundle, the forceLoad chaining and all fragment tags stay as they are. The other list fragments need the same treatment, and their Fragment-manager imports and callback types should be checked.

A test should pin down the following. Selecting an entry replaces base_layout with SearchListFragment tagged "TxProtocolDetail" and adds it to the back stack. Add opens TxProtocolFragment tagged "TxProtocolAdd". Home clears the back stack. The search dialog appears under tag "dialog".